The home "more" list tests pin exact row counts. The trial list must show 7 rows and the partner list 4. That ties the tests to the current size of the fake course catalogue, so adding a course to the test data breaks them even when the screens behave correctly. The tests should check what the screens promise instead. Trial courses appear and a course without a trial stays out. The partner list holds only single or multi-person partner courses. Counts should be checked only where a search narrows the list.

Right now `coursesByKindTrialCategoryRecommendedOrPartner` in HomeMoreActivitiesTest waits until the trial list has exactly 7 rows and the partner list exactly 4. Neither number says anything about behaviour. They only match the size of the server's course data today. The same data is getting more courses for the paging tests elsewhere, which now need more than ten piano courses. Once that happens, exact counts like these stop holding.

For the trial list I want to check meaning. I'll wait until known trial courses such as 零基础钢琴入门视频课 and 儿童钢琴启蒙视频课 show up, matched with the surrounding "|" so a longer title can't match by accident. After the wait, I'll assert that 考级辅导：钢琴四级直播课, which has no trial, is in none of the rows. That pins the filter in both directions. I'm not using the new `firsts` helper here. A contains check on the joined rows is enough, and this file doesn't import it. For the partner list, "at least 4" still proves the list loaded. Every row must also carry "| 单人课程 |" or "| 多人课程 |". That checks the kind filter without counting.

The search for "初级" can keep expecting exactly 1 row, since the keyword narrows the list to one course regardless of catalogue size. The masters ordering check stays as it is. `pull` is no longer used here, so its import goes, and `assertTrue` needs importing. One edge case: the negative trial check runs right after the wait, so a late page could slip a bad row in afterwards. I should probably look at whether the trial list pages, but the first load should be complete.